In the access point picker, an empty scan followed by a scan that finds networks leaves the first row without its status text and signal icon. A "more" link left from an earlier, longer list also stays visible when the list is empty. Both views should always match the current scan.

When the scan list is empty, the picker reuses row 0 to show an empty-list message and hides that row's statusTv and signal. The binding path for a real access point sets the row visible, fills in the name and status text, and sets the click listener. It never makes statusTv and signal visible again, so once an empty scan has hidden them they stay hidden on later scans. In the same way, the empty branch leaves pickerMoreTextView alone, so a "more" link shown for a list longer than TABLE_ROW_IDS.size survives into the empty state.

I'd rather reset visibility in both places than track what was hidden before. When binding, I make statusTv and signal visible every time. In the empty branch, I set pickerMoreTextView to GONE. The test runs an empty scan and then a one-network scan, and expects pickerRow0's status and signal to be VISIBLE afterwards. Robolectric probably needs an explicit SCAN_RESULTS_AVAILABLE_ACTION broadcast for the empty scan, because it may not announce a scan that found nothing.